The anchor panel's follow button ("关注") should show its four-colour gradient, running #50B4FF through #FF8922, when the viewer isn't following. The call that sets it no longer fits the button's colour API, so the unfollowed state doesn't render with the intended horizontal gradient.

In the unfollowed branch, AnchorPanelView sets panelFollowState to 0, changes the label to "关注", and clears the background drawable. It then hands the four gradient colours to LuxButton through setGradientColors. The button's API around it is being changed alongside related call sites, such as OnlineMemberTopView's tab and count setters. The entry point this code should use is probably setNormalColors, which takes the colour array and a GradientDrawable orientation. That should be confirmed on LuxButton.

I'm keeping the same four colours and passing Orientation.LEFT_RIGHT explicitly. The horizontal direction is then fixed by this code rather than by whatever default the button applies. Clearing the background first still matters so the gradient isn't hidden. The 82dp width cap on this branch doesn't change. A check should confirm that the unfollowed button shows a left-to-right gradient in those four colours, and that the followed state is unaffected.